The human body parts detection sometimes returns a bounding box that is too small or skewed. When a mask pixel extends the region in more than one direction, only one edge of the box gets updated, so crops and overlays based on the box can cut off parts of the detected person. Separately, if inference throws, the recognizer is left open. If the detection job is cancelled while inference runs, a stale result can still be published to the state. All three should be fixed so results stay correct and resources get released.

While building the mask, the loop tracks minX, maxX, minY and maxY through a single `when`. Only the first branch that matches runs. A pixel that is left of the current minX and also above the current minY updates minX and never touches minY. So the box misses extents on the Y axis whenever the X checks match first. The axes are independent, so each comparison has to be checked on its own. Four separate `if` statements do that. I could put x and y into two `when` blocks, but the separate ifs are clearer. Within one axis, min and max can both change for the same pixel only at the first pixel, and that depends on how the min/max fields start out. That is worth a look, because with plain ifs both would simply be set.

In the processing coroutine, `recognizer.close()` runs only after `recognize` returns. If `recognize` throws, the close is skipped and the session probably leaks. Putting the call in try/finally releases the recognizer on every path. The value of the try expression stays the same as before, so `resultBuffer` and the null-to-Error handling that follows are unchanged.

Inference and `toBodyPartData` are blocking work that does not check for cancellation. Without a check, a cancelled job still reaches `_state.update` and overwrites whatever a newer request has set. I call `ensureActive()` right before the update, after the heavy work is done, so a cancelled job throws CancellationException instead of publishing. This needs the `ensureActive` import. Tests should cover three things. First, a mask whose pixels grow both axes gives the full bounding box. Second, a recognizer that throws still gets closed. Third, cancelling during recognition leaves the state untouched.